The part constructors use different names for the same arguments. Blade, Bracket, Beam and Plank call the boolean `initialCrafted` and the id `facing`. Other parts call the id `team` or `group`. Blade stores its collision group in a field called `sign`, which hides what it is for.

Please rename these so every part reads the same way: the boolean is the flip flag, the id is the assembly id, and the field is the fixture group index. Behaviour should not change.

Blade's constructor takes `initialCrafted` and `facing` and passes both straight to the Matter superclass. It stores `(short) -facing` in a field named `sign`, which both fixtures in onAttach receive as their group index. The comments describe it as a facing-derived sign. That wording is misleading. The value is a collision group, so parts built with the same positive id do not collide with each other. The neighbouring parts already call the boolean `flipped` and store `groupIndex`. I'll rename the parameters to `flipped` and `assemblyId` and the field to `groupIndex`, then update the javadoc and the inline comment to match.

The negation and the short cast stay exactly as they are. The comment's example still holds: id 1 gives -1, and the id must fit in a short to negate exactly. I am choosing a rename over changing how the group is derived. Many parts share this `(short) -id` rule, and changing it would be a behaviour change that this cleanup should not carry. The same rename goes into Bracket, Beam, Plank, Bomb, BombMount, Cabin and Spike. It is probably worth checking whether any caller or comment elsewhere still says `facing` or `team`. A test should check that a Blade built with assembly id 1 has both fixtures with group index -1, and that id 0 gives 0.